The crop dialog in the photo editor is built on an unclear base class and overrides methods with single-letter names (Q, U, e0, T, g0) and reads fields like u0. Nobody can tell which lifecycle step each one is. It also still takes an aspect-ratio type that no longer matches what the ratio strip adapter passes to its listener, so it drifts from the rest of the editor. The crop screen should behave exactly as it does now: full-screen black dialog, slide animation, Free or fixed ratios, and close after cropping. Its code should read as a normal AndroidX dialog fragment, like the ratio and body-shape dialogs.

CropFragment extends androidx.fragment.app.l_2 and hooks into the fragment lifecycle through overrides named Q, U, e0, T and g0. It reaches the dialog through the field u0, the host through r() and o0(), and keeps itself retained with A0(true). After a crop it closes with E0(false, false). In Q it sets T = true directly and never calls a super method. Comments and call order let me match them up. Q sets the window animation on the dialog, so it is onActivityCreated. U inflates the layout, so it is onCreateView. e0 calls super and sizes the window, so it is onStart. T calls super and retains, so it is onCreate. g0 receives the view, so it is onViewCreated.

The most concrete breakage is the ratio callback. RatioAdapter's RatioListener now declares onRatioSelected(model.AspectRatio), and that type exposes width and height. CropFragment still imports dc.AspectRatio and reads ratioX and ratioY, so its override no longer matches the interface. I switch the import and the field reads. The rule stays exactly as it is: only a 10:10 pair selects CropMode.FREE, and any other pair goes to setCustomRatio. The adapter's crop strip starts with a 10:10 "Free" entry, so Free keeps working.

I move the class onto DialogFragment and use the public lifecycle names and accessors: getDialog(), getActivity(), requireActivity(), setRetainInstance(true) and dismiss(). RatioFragment and BodyShapeDialog are getting the same treatment, so the three dialogs stay consistent. I could keep the odd names and fix only the AspectRatio mismatch. That leaves the class unreadable and out of step with its siblings, so I do both together. onActivityCreated and setRetainInstance are deprecated, but I keep them for now. Moving to a different lifecycle point or dropping retention would change behaviour, and this step is about names and types, not timing. One real difference is that onActivityCreated now calls super instead of just setting the flag. I believe that is the intended equivalent, but it is worth confirming the dialog still restores its state normally.

Null handling stays as it is. onActivityCreated still calls Objects.requireNonNull on the dialog, so it fails early if the dialog is absent. onStart still checks getDialog() for null before setting MATCH_PARENT layout and the black background. In setLoading, requireActivity() throws if the fragment is detached. o0() probably behaved the same way, but I should check before relying on it. The comment that each setLoading(true) needs a matching false still applies, because the activity window's FLAG_NOT_TOUCHABLE is set and cleared there. E0(false, false) becomes dismiss(). I expect the two to be equivalent, probably a normal, non-state-loss dismissal, and I need to confirm that.

Outside this class, callers that create or show CropFragment must still compile against DialogFragment, and they probably use show() with a support fragment manager. Anything still importing dc.AspectRatio for the crop path has to move to model.AspectRatio. The bitmap field must still be set before onViewCreated runs, because that method hands it to the CropImageView.

For tests, I want to pin down three things. Selecting "Free" puts the cropper in FREE mode, and a pair like 16:9 sets that custom ratio. The dialog window is full-screen on a black background with the dialog animation. A completed crop puts the cropped bitmap into the editor's photoEditorView, sets currentMode to 1, refreshes the editor and dismisses the dialog. A rotation test should also confirm that the retained fragment keeps its bitmap.